Actor exposes its collision size through the accessors getWidth2 and getHeight2. The names don't say that they return the collision box, or that they fall back to the sprite size when no collision size is set. Callers such as GamePanel read as if these were sprite dimensions. I want the accessors to have names that say what they return, so collision code reads correctly. Behaviour must not change.

Today getWidth2 returns width when it is non-zero and baseWidth otherwise. getHeight2 does the same with height and baseHeight. computeBounds uses them to build a screen-space Rect: it centers the box on position, subtracts cameraX and cameraY, and reuses the same bounds object on every call. The "2" suffix hides all of this. Next to baseWidth and baseHeight, a reader can't tell which pair is the sprite size and which is the hitbox. The comments in computeBounds already have to explain that collision size is used there, not sprite size.

I'll rename the two accessors to getCollisionWidth and getCollisionHeight and keep the bodies as they are, including the fall-back when the value is 0. I'd rather rename than add aliases, because keeping the old names alongside would leave the confusion in place. Every caller has to move to the new names. In GamePanel that means the platform bounce check, the item overlap check, and the UP_INFINITE lineY calculation. Other subclasses or callers probably also use the old names and still need a look, since Java will stop compiling on any call I miss. A test should check that the bounds and the collision accessors are unchanged, including the fall-back to baseWidth and baseHeight when the collision size is 0.